The programme details page currently has three tabs: Details, Schedule and Comments. It has no way to reach the further-reading articles the service keeps for a programme's column. A fourth tab, labelled "Articles", should follow Comments. It should list the article titles for the programme, and tapping a title should open that article in the existing article reader with its title and body. Viewers get background material next to the schedule and comments, and the tests should guard the new tab label, the list and the open-article flow.

The details page builds its tab host with Details, Schedule and Comments, and the existing tests in ProgrammeTest pin that exact label string in two places. Both the channel flow from home and the programme flow from the menu check it. FurtherReadingActivity can already show one article given a "cid" extra. The programme page has nothing that lists a column's articles and leads there, and the Article entity carries no id to pass as that cid.

I'm adding a new tab activity, ProgramArticleActivity, with its program_article layout. It fetches the first page of articles on a background thread through ProgramDetailsServiceImpl.getListArticle, using the channelProgramEPGId and programLanmuId already stored in ContextData. The thread hands the list to a Handler on the main thread, which shows either the titles or the no-data view. I use a plain ArrayAdapter of titles rather than a custom adapter, because a title is all the row needs. As a side effect, getItem returns the title string, which makes the test simple. Tapping a row starts FurtherReadingActivity with the article's id as "cid". That means Article needs an exposed id field and a getter. A failed load is logged and treated as an empty list, so the loading view always goes away. Wiring the fourth tab into the details activity and adding the layout happen elsewhere and still need checking.

There are some edge cases. If the service returns null or a list without articles, the no-data view shows instead of an adapter. A click can only happen once the adapter exists, so mArticles matches the titles by position.

For the tests, both existing label assertions change to "[Details, Schedule, Comments, Articles]". A new test opens the "晚间新闻" programme and selects tab 3. It waits for the article_list adapter, then expects 2 entries, which depends on the fixture data and should be checked. It clicks the first row, builds FurtherReadingActivity from the next started intent, and waits for content_linearLayout to become visible. It then checks that tvtitle equals the clicked title and that tvcontent contains "本文由栏目组整理". Together these confirm the id passes through as cid and the right article loads.